On the APK cleaning screen, the binding's fields for the back header and the clean button are called `header` and `deleteBar`. Those names probably don't match the names used for the same widgets elsewhere, such as in the layout and on other screens. Code that reaches into the binding, like the fragment and the UI tests, has to remember names that exist only here. I'd like the binding to expose these two views as `backHeader` and `mainButton`. Behaviour should not change: same title, same "clean" label, same click handling.

Today `ApkDeleteBinding` declares `header` (a `HeaderBinding`) and `deleteBar` (a `PulseButtonBinding`) as public final fields, and its constructor takes them by those names. `ApkListBinding` receives them from `bindings[2]` and `bindings[3]` and registers them as contained bindings. When dirty flag 16 is set, it writes `text_cleaning_apk` into the header title and `text_clean` into the button text. It also calls `executeBindingsOn` on both, checks them in `hasPendingBindings`, and invalidates them in `invalidateAll`. The wiring itself is fine. Only the names are out of step, which is probably why the names are worth fixing.

I'll rename the fields in place rather than adding aliases next to the old names. Two public final fields pointing at the same child binding would leave callers unsure which one is canonical, and the old names would drift back into use. A straight rename means every reference has to move. In `ApkListBinding` that covers the constructor's `setContainedBinding` calls, the local `button` variable, and the flag-16 block. It also covers the pending-bindings check and `invalidateAll`. The `bindings[...]` indices and flag values stay as they are.

Other code has to change along with it. `ApkDeleteFragment` sets the back-icon and action-button click listeners and assigns `headerView` in `initViews`. The tests click `actionButton` through the binding. I'm also tidying `ResultBindingBase`'s constructor parameter names, but it keeps its field names. The tests should pin down that clicking `mainButton.actionButton` with a ticked APK still navigates to `apkDeletedFragment` and deletes the file. They should also cover the storage-permission dialog path, and any other users of the binding still need a look.